In XmlActionInfo.parseActionStr, the local StringTokenizer variables are named mStringTokenizer, mSummaryTokens and mArgTokens. The "m" prefix normally marks a field, so a reader can take these method-local tokenizers for object state. This sits badly next to the real fields in the same method, such as m_szTag and m_hmArguments. The locals should have plain names that say what each one splits: the top-level parts of the action string, the summary fields, and the argument list. Parsing behaviour must not change at all.

parseActionStr splits the action string on "*". The first part is the summary. A second tokenizer splits it on ";" and fills m_szTag, m_szText, m_szTooltip, m_szUnitType, m_szUrl, m_szIconLoc, the three boolean flags and m_protocol and m_operation, in that order. If there is a second "*" part, a third tokenizer splits it on ";" into arguments for m_hmArguments. All three tokenizers are locals, but mStringTokenizer, mSummaryTokens and mArgTokens read like member names. That is especially confusing here, because the method assigns many genuine m_ fields in the same lines.

I am renaming them to partTokens, summaryTokens and argTokens. Each name says what the tokenizer walks over. I am keeping the existing szAllArgs, szToken and strActionSummary as they are. Renaming everything to a new convention would widen the change past the confusing part, and those names are not misleading. I am also not touching the m_ fields themselves, since they really are fields.

This is purely a rename, so the order of nextToken calls, the delimiters and the hasMoreTokens check on the "*" tokenizer all stay identical. The existing edge behaviour stays as it is, and I am not fixing it here. A summary with fewer than eleven ";" fields still throws from nextToken. An argument without "=" still throws ArrayIndexOutOfBoundsException, as the comment says. Because the tokenizers are locals, nothing outside this method can refer to them, so no other code needs to change.

A test should pin the parsed output for a representative string: all eleven summary fields, with flags given as "TRUE", "true" and something else to check the case-insensitive match, plus an argument section with a couple of key=value pairs. I also want a string with no "*" part, which should leave m_hmArguments empty. If such a test does not exist yet, adding it before the rename shows that the behaviour is unchanged.